The news-list screens call the view holder and image loader through several names that do the same job: views are looked up with getViewById or findView, and thumbnails are loaded with load2 or loadImage. The multi-image row in MyLikeActivity should use the one view lookup and the one image-loading call that the other list screens converge on. This keeps the adapters consistent and easier to maintain.

In MyLikeActivity, bindMultiImg fetches the three thumbnails with holder.getViewById and loads them with ImageLoader.load2. The sibling screens already diverge: NewsListFragment2 uses getViewById with loadImage, SearchActivity uses findView with load2, and BrowsingHistoryActivity uses loadImage. Every screen performs the same lookup-then-load, so I am settling on getView and ImageLoader.load everywhere and moving MyLikeActivity onto them. I am leaving the rest of the method alone: bindTitleInfo, the shared params applied to each image, and the getImgFirst/Second/Third sources.

Before I swap the calls, I still need to confirm two things. First, that getView returns the same cached child view that getViewById did. Second, that load uses the same placeholder and caching behaviour as load2, so the thumbnails look the same. If load differs in placeholder or scaling, the change is visible to users and not a pure rename.

Other callers of getViewById and load2 across the project need the same update before those names can be dropped. Probably a compile check is enough to pin this down. A quick look at the multi-image row should confirm that all three thumbnails still show at the shared size.